In the profile edit binding, the click listener that forwards to the view model's onCountryCodeClick is called CancelClickListener, and its field and local variable follow that name. Anyone reading or debugging the binding is told it handles a cancel action when it actually triggers the country code click. The same kind of misleading listener naming appears in several other binding classes. The names should match the view model method each listener calls, so the code can be followed without checking each stub. Click behaviour must not change.

Right now ProfileEditBindingImpl keeps a lazily created cancelClickListener field. During executeBindings it calls setValue(viewModel) on it and stores the result in viewModelOnCancelClick. The comment just above that assignment reads "read viewModel::onCountryCodeClick", and the listener is later attached to firstNameInput when the dirty flags match 0x2800. So the object is a country code forwarder with a cancel name. The comment and the class name disagree. That is the whole problem: nothing in the wiring is wrong, but the label points readers at a cancel action that does not exist.

I will rename the type to CountryCodeClickListener, the field to countryCodeClickListener, and the local to viewModelOnCountryCodeClick. This follows the onXxxClick naming that SubmitClickListener and UploadClickListener already use in this class. I am not going to rearrange the listener stubs or move logic into the view model. Keeping the change to a pure rename makes it easy to check: the null-coalescing create-or-reuse expression, the setValue contract of returning null for a null view model, the 0x2800 mask, and the firstNameInput, cameraIcon and saveButton assignments all stay as they are. The other binding classes are getting the same kind of cleanup, replacing ordinal or swapped names such as Primary/Secondary, First/Second/Third and Scan/Remove with the action each listener forwards to. I want this class to be consistent with them.

Other places need updating too. The javadoc on SubmitClickListener and UploadClickListener says each follows "the same null rule as CancelClickListener". Those references have to point at the new name, or they will point at nothing. CancelClickListener is a public static nested class, so something outside this file could refer to it by its old name. I need to search the project for CancelClickListener and for the old field and local names before I rename. That includes any layout or binding-adapter code that might mention them.

There is one case I want to keep exactly as it is: a null view model. Each setValue returns null in that case so that setOnClickListener clears the listener in one expression. I will only change the names around that return, not the logic. The listener object is still created on first bind and reused on later binds. The rename must not add a new allocation per bind.

Tests should confirm that behaviour does not change. A click on firstNameInput after binding a view model should reach onCountryCodeClick. The camera icon should reach onUploadClick and the save button onSubmitClick. After binding a null view model, all three views should have no click listener. Rebinding a different view model should forward clicks to the new instance. That last check guards the reuse path through setValue. A compile pass over the whole project will catch any stale reference to the old type name.